When a house already has a building and I add another, the new building's form shows building number 1 again rather than the next number. Since that displayed number is what gets submitted, buildings end up with duplicate numbers. A new building should take the next number in sequence.

In HousePropertyActivity, the disk-IO task that loads a house's partitions reads getBuildingCount(houseId) into a local int named buildingCount. That local shadows the field of the same name, so the field never receives the count. The existing comment says as much. createBuildings numbers the next building from the field, so a second building gets the same number as the first. Meanwhile HousePartitionsActivity.setupView displays partitionCount, which is 1, and submitForm sends that value as houseBuildingNumber.

The simplest fix is to assign to the field instead of declaring a local, so createBuildings sees the stored count. On the partitions screen, setupView should read the number the house screen stores in HouseSharedPreference under PARTITION_COUNT, not rely on the default. I still need to check that createBuildings writes that preference before it starts the form. The field is written on the disk-IO thread, so a quick tap on "add building" before the load finishes could still see the old value. A test should add a second building and confirm that the view screen lists two building entries.